Tapping retry on the error screen of list pages (bidding, built coal, ranking, station, tutorial and others) should show the app's animated loading placeholder, as first loads do. On the bidding and port-built coal pages, a successful retry should return to the content rather than leaving a status view on screen.

Across these StatusHost activities, onRetry calls the no-argument showLoading(), so the retry path probably does not use the animated R.raw.loading resource that other loading states use. I am passing R.raw.loading explicitly in every onRetry rather than changing the default inside showLoading. I have not checked what else calls the no-argument form, and changing the default could quietly alter those callers.

In this activity, once the storage list arrives and setupStorageRecycler() runs, nothing switches the StatusLayout back. So after a retry the loading placeholder probably stays over a list that has already loaded. I am adding showContent() right after the recycler is set up and before listLoaded is set. ProtBuiltCoalActivity needs the same call after initStorageList(). The error paths still call showError, which replaces the loading state. A test should cover both cases: after a retry fails and then succeeds, the content is visible and the retry does not get stuck on the loading view.